Aligning remark sizes to the largest one ("auto max") on a selection of shapes gives the wrong result for any remark other than the first. For example, aligning the consequence descriptions (the second remark) of states sizes them from the defaults configured for the main remark, not from the defaults configured for the consequence description. Short texts should keep the default width set for the remark being aligned, which is 150 for state consequence descriptions in a new model. Users expect each kind of remark to respect its own configured defaults.

When CmdEditRmkDimensionAutoMax runs, it goes through every selected WithRmk. For each one it reads a default width and height from the options under the tool's option key, always with the fixed keys "RmkWidth" and "RmkHeight". It then takes the larger of that default and the text's measured dimension, and applies the maximum across the selection. Because the keys are fixed, _idxRmk is ignored when the defaults are looked up. A secondary remark such as DToolState.IDX_RMK2 therefore inherits the primary remark's defaults. Whenever those defaults differ, short texts come out at the wrong size.

The tool already knows which option key belongs to each of its remarks through getRmkOption(idx, isWidth), so I want to ask it for the width and height keys of _idxRmk. The alternative is to build key names by hand from the index inside the command. That would copy naming knowledge that already belongs to the tools, and it could drift out of step with each tool's own mapping. For index 0 the tool probably still returns "RmkWidth"/"RmkHeight", so aligning the main remark should behave as before. I should check that every WithRmk implementation covers every index the command can receive.

The test in DApplTest builds a new model and picks the DToolState shapes on the current page. It runs the command on IDX_RMK2 with a small BufferedImage graphics supplier, so no real screen is needed. It asserts that there are two states and that each consequence description ends up with widthUser equal to 150. The texts in a new model are short, so the measured width stays below the default, and the result pins the per-index default rather than text measurement. I import ToolGraph, DToolState, List, Collectors and BufferedImage for this test.